WatchAdDialog refers to its layouts, views and the GP icon by bare integer literals such as 2131558685 and 2131362089. Nobody can tell which button or layout a number means. The numbers also stop matching as soon as the resource table is regenerated, and at that point the dialog would inflate the wrong layout or fail to find its buttons. Every resource reference in this dialog should go through the generated R class by name. The behaviour stays the same: the same progress dialog, the same two buttons, and the same " + 50 GP" reward text with its icon.

Today WatchAdDialog hard-codes every resource ID as a raw int. The progress dialog built in setProgressDialog calls setContentView with 2131558677. onCreate inflates 2131558685, finds the watch-ad button by 2131362089, the market button by 2131362069 and the reward TextView by 2131363439, and sets 2131231328 as the trailing compound drawable. onClick also switches on 2131362069 and 2131362089. All of these depend on the current numbering in the resource table. If aapt assigns new IDs, the code still compiles but targets whatever now holds those numbers. The switch cases can quietly stop matching, and findViewById can return null.

My fix is to import com.velvavo.velvavo.R and use symbolic names. That means R.layout.dialog_ad_progress and R.layout.dialog_watch_ad for the layouts, R.id.btn_watch_ad, R.id.btn_open_market and R.id.tv_ad_reward for the views, and R.drawable.ic_gp for the icon. ConfirmDialog already uses R.id.decline and R.id.accept, with the numbers left in trailing comments. ResultDialog, ContinueDialog and LeaderboardsFragment have the same problem, so I'm converting them in the same pass and dropping those comments. I'm not adding named int constants inside the class. That would keep the fragile numbers and only give them labels. Referencing R, unlike such constants, survives resource regeneration.

One catch is the switch in onClick. R.id fields are only compile-time constants in an application module, which is probably what this is. In a library module they are non-final, and the switch would have to become an if/else chain. ConfirmDialog already switches on R.id values, so the app module case looks right. I also have to make sure every name I use actually exists in the layout and drawable XML, with the same ids the old numbers pointed to. That needs a look in the res folder.

Nothing else changes: the 50 GP text, the cancelable flags, the order of starting GPMarketActivity before dismissing, and the AdCloseListener callback. A test should inflate WatchAdDialog and check that the views are non-null. It should confirm that clicking the market button launches GPMarketActivity and that clicking the watch-ad button calls InterstitialAdHelper. It should also check that the reward TextView reads " + 50 GP" and has a right compound drawable set.